ProgressActivity no longer builds against the classes it depends on. The notification and message entities and the PDG progress dialog now expose their members differently: whether a notification is a job, whether a message is a reminder query, and how a dialog's title and message are set. PDG also no longer accepts a missing heading. Separately, each subclass has to declare a private title field and then override a getter just to return it. I want the base activity to compile and behave as before, and I want subclasses to supply their title resource in one plain declaration.

In onCreate, ProgressActivity reads the title resource through the abstract getTitleResource() and uses the sentinel values: -3 leaves the action bar alone, -2 hides it, and -1 uses the custom layout. JobListActivityActive shows the cost of this design. It keeps a private titleResource field and also overrides a getter that only returns that field. I'm turning the contract into an abstract val titleResource. Then a subclass writes `override val titleResource = R.string...` and nothing more, and onCreate reads this.titleResource. Each subclass has to switch from the function override to the property override. JobListActivityActive already does, and the remaining subclasses still need a look, because any that keep the old override will fail to compile.

The other fixes follow the new shapes of the types this file calls. isJob on NxNotificationEntity is now read as a property in two places: the non-job shortcut for MessageListActivity and progressThread. isReminderQuery on NxMessageEntity is now called as a function. On diag, the title and message are set through setTitle and setMessage instead of property assignment, probably because PDG no longer exposes them as assignable Kotlin properties. I'm keeping the existing null checks in modifyThread, so a null title or message still leaves the field untouched.

PDG's heading parameter now appears to be non-null, and progressThread receives heading as String?. I'm passing heading ?: "", which shows an empty title instead of crashing or refusing the call. I chose this over making heading non-null for all callers of progressThread, because that would spread the change further for no behavioural gain. Tests should check that -3 leaves the action bar unchanged and -2 hides it, and that a non-job notification in MessageListActivity stops the beep and deletes the notification without a dialog. They should also check that a null heading still produces a shown progress dialog, and that a reminder-query message skips the "Reply now?" alert.